In the stream player, the favorite button does not work reliably. The heart icon may show the wrong state when the player opens, and tapping it may fail to remove a saved channel. The favorite state should match what is stored for the current channel.

Right now the player checks and deletes favorites with dbChannel.getChannel(str_channel_id) and dbChannel.deleteChannel(str_channel_id). This happens in two places: the click handler of btn_favorite and the initial icon setup after it. The symptoms suggest the channel table lookup is keyed on the channel name rather than the id, probably because the save path writes the name as the key. Querying by id then never finds the row. The icon stays on ic_favorite_outline_white, and the remove branch never runs.

The fix is to pass str_channel_name to both getChannel calls and to deleteChannel, so the lookup, the removal and the initial icon all use one key. The other option would be to rekey the database by id. That touches the storage code and any rows already saved, so I'd rather match the existing key. Still, I need to check the add branch of the handler and the dbChannel methods to confirm the name really is the key. I also need to check whether two channels can share a name, since that would make them collide.

A test should add a channel as a favorite and then reopen the player. It should check that the filled icon shows, that tapping removes the row, and that the outline icon comes back.